The home-screen test only prints the feed's rows and texts and never asserts anything, so it passes whatever the app shows. The home area needs real coverage against the test backend: the feed's row types, texts and next page, opening a goods card, the category tabs and pull-to-refresh, the categories screen, the goods-type screen with its brand tabs, search including the no-results state, and the special, brand, boutique and message lists. Each test must start from the same server data and still work when other test classes have run first in the same process.

Right now the test class has one test method, homeFeedShowsIndex. It builds MainActivity, waits until the recycler view with id recyclerView has more than 10 items, and then prints every row's holder class and its visible texts. It checks nothing, so it is a diagnostic dump and not a test. It also finds the list with main.findViewById. That probably only works because the home container fragment happens to be attached. I want assertions on what the user sees, tied to what the backend stub (BackEnd.state()) holds.

For the feed I plan to scroll to each position and record the holder's simple class name and its texts. Then I check that the expected holder types all appear, from BannerHolder and CatIconViewHolder through to IndexViewHolder. I also check for known strings: the category names, the marquee line, the flash-sale and group-buy labels, the goods names and a price. I find the list through IndexFragment's child fragments and reach the IndexFragmentContainer that way, so the lookup does not depend on view ids colliding across fragments. A plain scrollToPosition does not reliably lay out a given row, so a helper calls scrollToPositionWithOffset(i, 0) on either a LinearLayoutManager or a StaggeredGridLayoutManager, idles the main looper, and returns the holder. A listTexts helper builds on that to collect every row's text.

Clicking a goods card goes through ARouter to RouterPath.GOODS_DETAIL. This build may not register that route, so I add a route group that puts an Activity placeholder in with putIfAbsent. Then I can assert that the started intent carries goodsId "2". There is also a process-wide problem: ARouter's internal _ARouter keeps the mContext from the first application it saw. Under Robolectric each test gets a fresh application, so later tests would start activities from a stale context. Before each test I set that static field to RuntimeEnvironment.getApplication() by reflection. It is crude, but it is the only hook the library leaves.

Several tests need more goods than the fixture has, for the feed's second page, the digital tab's refresh and a second brand in a category. I copy goods 2, which has no flash sale or group buy, and change its id, name, category and brand. An @After step removes every goods id above 10, so the other tests see the fixture unchanged. The refresh test removes goods 13 and calls autoRefresh on the SmartRefreshLayout. It then expects 蓝牙音箱 to stay in the list and 充电宝 to disappear. That proves the list really reloads rather than keeping stale rows. For paging, I scroll to the last row and expect exactly three more items. Checking for exactly three catches any duplicate load.

Loading is asynchronous everywhere, so waitUntil takes every condition, and a waitFor variant returns the first non-null value, such as a fragment that has a view. The other tests work the same way. The categories test clicks the second left-list item and expects the right side to swap from the digital goods to the 家居 goods. The goods-type test expects the "全部" tab plus one tab per brand, and the brand-2 page should hold only that brand's goods. The search test sets a keyword through the intent, then runs a second search for a word with no match and expects 没有找到相关商品. The special, brand and boutique lists each get a check against their server data. Messages need a logged-in user, so I log in through ModelService and call User.loginSuccess first.

The special list banner holder's binding also needs its tv_special_list_current_select and tv_special_list_total text views bound, so that its counter is filled in. I still need to confirm which layout carries those ids. A test should pin down the holder types and texts, the goodsId "2" sent by the card click, the exact page growth, refresh dropping removed goods, category and brand filtering, and the empty search state.